The buy screen's view-model factory names its constructor parameters isEnabled, limit and layerSize. These do not match what they carry: whether this is a recurring buy, the default recurring-buy period, and the coin's asset digit count. The misleading names invite callers to pass the wrong values. Rename them so they describe their contents, with no change in behaviour.

The factory stores coinCode, coinName, a Boolean and two Ints, then hands them to OcbsBuyViewModel in that same order. On the OcbsBuyViewModel side, the Boolean becomes recurringBuyEnabled (from isRecurringBuy), the nullable Int becomes defaultRecurringBuyTypeOrder, and the last Int is passed as coinAssetDigit. The factory's names isEnabled, limit and layerSize describe none of these. "limit" is especially confusing because the base view-model already has a real limit field for the payment maximum. The same kind of cleanup is happening around it: balance becomes minLimit, isConfirmEnabled becomes isConfirmBlocked, and TradeJumper's symbol/isNew become coinCode/isRecurringBuy.

I'm renaming the factory parameters to isRecurringBuy, recurringBuyPeriod and coinAssetDigit. I'm keeping the existing shape: a private val for the Boolean, plus a var and a val assigned in init for the Ints. The argument order into OcbsBuyViewModel must stay identical, though a swap of the two Ints would not compile, because only one of them is nullable. Callers that use named arguments for this factory probably need updating, and I still need to check that. A test should confirm that create() hands each value to the matching OcbsBuyViewModel parameter.